Saved progress is lost between sessions. When the game is restarted, the score, settings and other saved entries come back at their defaults rather than the stored values. On startup the game should read its saved record store and restore the stored entries into the fresh objects.

Right now startApp fills slots 0 to 2 of the shared entity and then focuses the game, so nothing ever reads the record store back. I want a save list in shared.slots[3]: a type-67 group named "save" that holds eight byte blocks of type 154. The loader restores whatever it finds into that list, so the defaults have to be put in first. On a first run, with no store, they are what gets read back. That is why clearSlot fills entries 0, 1, 4, 5, 6 and 7 before syncRecords(0, …) reads. dispatchAction then pushes each entry into the live objects. The other route would be to read straight into the objects and skip the list, but the writer path (syncRecords mode 1) already goes through this list, and so does checkEntityState, which I am pointing at syncRecords.

For a block to round-trip, the write and the read have to match. addChild writes the in-use byte, copyBlock reads a 154 block back the same way, and getBaseSize has to count that extra byte. Commands.finish should close the store that loadNamed opened. A test should save the score, the count of slot 7 and an entry's level, rebuild the objects, load, and compare. It should also check that a store without the marker is left unread, so the defaults stay.